In NrxmxZdyModel, the pzlx_mc field is declared before id, and its getter and setter come before those of id. That order does not match the rest of the class. Please reorder it so id comes first, followed by pzlx_mc, keeping the fields and accessors consistent. Behaviour must not change.

Right now NrxmxZdyModel declares pzlx_mc as its first field, ahead of id, and the getPzlx_mc/setPzlx_mc pair sits between the code accessors and getId/setId. I'll move the field to just after id and put its accessors right after setId, so the declarations and accessors read id then pzlx_mc. Types, names and method bodies stay exactly as they are. I'm not adding a constructor or changing visibility, because the goal is only a consistent layout.

One thing to keep in mind: the class is Serializable and has no explicit serialVersionUID in the lines I'm touching. Swapping two field declarations shouldn't change the computed default UID, since that calculation sorts fields by name. Anything that reflects on field declaration order, such as some JSON mappers, could see a different order, so that probably deserves a quick look. A simple round-trip test that sets id and pzlx_mc and reads them back should confirm nothing changed.